The helper that sends the user to this app's system settings page names the intent action with a hand-typed string literal. It should use the platform's named constant instead, so the intent is easier to check and matches the cleanup of magic values elsewhere in the app.

Today, in the Context extension goToSystetmSet, the intent action is the raw string "android.settings.APPLICATION_DETAILS_SETTINGS". A typo there would compile without complaint and only show up at runtime when the intent fails to resolve. The platform already exposes this value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Using it costs one import of android.provider.Settings. It follows the same cleanup going on in the dialogs, where setVisibility(8) becomes View.GONE, and in the video adapter, where a bare 0 becomes Jzvd.SCREEN_NORMAL.

I only change the action. FLAG_ACTIVITY_NEW_TASK, the package Uri built with Uri.fromParts, and the uncaught ActivityNotFoundException all stay as they are. Guarding the startActivity call is a separate concern, and the name typo is outside this change. A test, probably instrumented or Robolectric, should check that the launched intent's action equals the constant, that its data is the package Uri, and that the NEW_TASK flag is set.